SyncFlagCoroutine still types its background flag as Compose's own MutableState, while the surrounding player and episode code now holds its state as J.U_2. That mismatch keeps callers from passing their existing state in. The coroutine should accept and keep the same state type everything else uses.

Right now SyncFlagCoroutine stores its `$backgroundFlag` field as androidx.compose.runtime.MutableState and takes the same type in its constructor, next to the PlayerHolder and the continuation. Neighbouring classes such as EpisodePlaybackAction, PlaybackCleanup and PlayerDisposableEffect are moving to the project's state types. They use J.U_2 for mutable state, J.Z_2 for int state, J.a0_2 for long state and J.N0_2 for read-only state. Any caller that holds a J.U_2 and builds this coroutine probably no longer type-checks against the old signature. I am changing both the field and the constructor parameter to J.U_2 so the flag passes through unchanged. I am not adding a wrapper or cast at the call sites, because that would leave this one class inconsistent with the rest.

The coroutine body reads and writes the flag further down. I still need to check that those accesses resolve against J.U_2's members rather than the old interface's. A test should build the coroutine from a caller that holds a J.U_2 flag and confirm that updates the coroutine makes to the flag are visible through that same instance.